The deposit button in the margin transfer bottom sheet passes a bare number, 2, as the action code when asking the activity to open the deposit page. That number hides what the action means and can drift from the shared action codes. The call should use the shared named code instead.

In the click listener for navigateToDepositButton, the sheet builds a CallbackToMainModel whose first argument is the literal 2. It also passes a url that depends on whether quoteSymbol equals MarketBase.Toman.symbol. The ActionHandler activity probably dispatches on that number and opens the url. A reader has to know that 2 means "open a URL", and if the shared codes are ever renumbered this call silently does something else. The extfunctions main_class package already provides a Constants object. I will import it and use Constants.OPEN_URL. I expect it equals 2 today, so behaviour stays the same, but I need to check that value before relying on it.

I am not inventing a local constant here because that would duplicate the shared definition. The url choice and the rest of the callback stay as they are. Other callers may still use raw codes and are worth a search. A test should pin down that tapping the button calls handleActionFromFragment with the OPEN_URL code and the correct deposit url for both the Toman and the non-Toman quote.